Tapping a filtered suggestion in the assistant search screen can run the wrong command and log the wrong button to analytics. The tapped row should always run, and be tracked as, the suggestion that is actually on screen at that position.

The tap handler clears the query text and then reads suggestionsAdapter.items.get(position), casts it to PollOptionModel, runs its button, and passes the same button to AssistantAnalytics.trackTap. The filter is being reworked to operate on PollOptionModel and to publish its results into the adapter's visibleItems list. So the list the user sees, and the one that position refers to, is visibleItems. Reading from items would resolve the position against a different list, and the selected command could differ from the tapped row. I change both lookups to visibleItems rather than keeping a separate mapping back into items. Mapping back would duplicate what the filter already does.

The query is cleared before the lookup. Clearing it may trigger refiltering that repopulates visibleItems. That is probably asynchronous, so the read still happens against the old contents, but I want to confirm this. The adapter binding also moves to setButtonModel. A test should filter the suggestions and tap a row that sits at a different index in the full list. It should then assert that both the executed action and the tracked button match the row that was tapped.